The media sub-fragments keep their inner list or grid in fields with numbered names such as listView3, listView2 and gridView2. The numbers mean nothing and make the code hard to read and compare across fragments. Give these fields consistent, descriptive names that say what they hold, without changing how any fragment behaves.

In FacebookFragment the ListView that only the ADAPTER display type creates, through setupListView on R.id.facebookListView, sits in a field called listView3. The field gets its item click listener in onCreateView, and later the adapter code sets a FacebookAdapter on it. The CUSTOM_BLOCK and horizontal-scroll modes never assign it and fill contentLayout instead. The trailing "3" carries no meaning. It looks like a counter shared across sibling fragments: the video fragment uses listView2, and the cell journalist fragment uses gridView2.

I'm renaming the field to innerListView, and I'm updating the comment that names it. In the same change the video fragment gets innerListView and the cell journalist fragment gets innerGridView, so all three follow one naming pattern. A shared field on MediaSubFragment would be another option, but the fragments hold different view types, so I'm keeping plain private fields. Each fragment should be searched for leftover uses of the old names. Behaviour stays the same, including the null state when the display type isn't ADAPTER. A compile plus a run of the ADAPTER mode, checking that the list fills and item clicks still fire, is enough to confirm it.